The capture skill keeps the target's pre-capture team in a private field simply called `team`. That reads like the skill's own team, or a copy of the caster's, which makes the restore logic easy to misread. The field's name should say that it holds the target's original allegiance. Behaviour stays the same.

Right now the constructor copies target.team into a field named team before mode 1 switches the target to caster.team. Later, release() writes that saved value back and sets finished. The logic is correct, but the name hides what the value is. Anyone reading `target.team = this.team` could fairly think the skill is applying its own team rather than undoing the capture. If AppRegistry or its subclasses use a `team` field elsewhere, the name may also collide or shadow it. That still needs a look. I'm renaming the field to originalTeam, which states exactly what it holds. I'm not adding comments or restructuring, because the name alone settles the confusion.

The field is private, so only the constructor assignment and release() refer to it, and nothing outside this class should need touching for this part. A test should check that mode 1 sets the target to the caster's team and that release() puts back the target's earlier team.